The interaction messages list crashes when a network reply comes back after the fragment has been detached from its activity, for example after leaving the screen or a configuration change. Refreshing the first page can also leave the list in a state that does not match its data. Late replies should be ignored quietly, and a refresh should always show consistent contents.

In InteractionFragment, both onSuccess and onError of the getInteractionMessages callback guard only with Build.VERSION.SDK_INT >= 17 && getActivity().isDestroyed(). Once the fragment is detached, getActivity() returns null, so that very guard throws a NullPointerException. It also does nothing on older API levels. I add a null check on getActivity() before the version check. The || short-circuits, so isDestroyed is never called on null, and on pre-17 devices a detached fragment now returns early too. The same null check goes into both callbacks. A sibling fragment with banners needs the same guard in its loader callback, plus null-safe timer cancelling.

The second problem is in the lastId == 0 branch. It clears messages without telling the adapter. The branch that follows can end with an empty first page that only shows the empty text. In that case the adapter probably never hears that its rows went away, so stale rows stay on screen, or a RecyclerView could trip on the size mismatch. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step whichever outcome follows. A test should deliver a reply after detaching the fragment and expect no crash. It should also refresh to an empty first page and expect the list to show no old rows.